The view binding classes, starting with FragmentRulerBinding, look up their views by raw integer literals instead of named resource references. When resources are renumbered, these IDs silently drift and lookups fail. The bindings should refer to views by name so they stay correct and readable.

FragmentRulerBinding.bind walks a labeled missingId block. For each view it sets id, calls findViewById, and breaks out on null so that id names the view that was not found. Right now id is set from bare numbers such as 2131231191, 2131231783 and 2131232073. Nothing ties these to the generated R class. Any change to the resource table can point them at the wrong view or at none, and a reader cannot tell which view each lookup means. I map each literal to its R.id field, iconOne, divider and label_text, using the same mapping the sibling bindings use for those numbers.

The lookup order, the casts and the break logic stay as they are. That keeps the same id reported first when several views are missing, and the root ConstraintLayout cast still cannot be reported missing. I still need to check whether this file already imports the app's R class, since the sibling bindings add an import for com.bravatro.xingfunongtian.R. If inflate in this file uses a numeric layout id, it probably needs the same treatment. A test should inflate the layout, bind it, and check that each field is the expected view. It should also check that a layout missing, say, the divider reports R.id.divider's name.